Several local names across the code base are misspelled: `paraentNodes` in the outline-tree builder in MSOfficeExtractor, `wrodFreq` in the keyword filters, `mathWord` in the dictionary segmenter, and the method `grtKeyNum` in TextRank. They make the code harder to read and search, and they look like bugs to anyone reviewing it. The names should read as intended, and no behaviour should change.

In MSOfficeExtractor the tree builder keeps one list per layer, from 1 to maxLayer-1, named `paraentNodes`. A new node is attached to the last entry in the list one layer up. The misspelling appears in the declaration, in the setup loop, and in every lookup in both the `isChild` branch and the non-child branch. I am renaming all of them to `parentNodes`. I am keeping the existing comment that explains why a jump from layer 1 to layer 3 throws IndexOutOfBoundsException. That behaviour is out of scope for this cleanup, and I am not touching the indexing.

The same pass fixes `wrodFreq` to `wordFreq` in OccurrenceEvaluation and NewKeyWordsGrab, and `mathWord` to `matchWord` in Dictionary. These are all local variables, so only their own methods change. `grtKeyNum` is a private method in TextRank, so renaming it to `getKeyNum` only requires updating the call in `extract`. It is still worth searching the project for any reflective or textual references. Because `paraentNodes` is local to its method, every use has to change together, or the file will not compile. A compile error is my main check that I missed nothing. No new test is needed. Existing tests of outline extraction, keyword selection and segmentation should pass unchanged, and they confirm that the output trees and keyword lists are the same as before.